UserTimeManager_Factory implements a provider type called hk.a_2 instead of the standard javax.inject.Provider. Its constructor and create() also take that type. It should use javax.inject.Provider so it fits with the other factories and the Dagger component that wire IPreferenceManager providers into it.

Right now UserTimeManager_Factory implements a_2<UserTimeManager>. It keeps an a_2<IPreferenceManager> field, and its constructor and static create() accept a_2. The name a_2 is unclear and tells a reader nothing. The sibling factories (TimeManager_Factory, AnalyticsManager_Factory, NetworkModule_GetRefreshTokenManagerFactory) and the singleton component's fields are all moving to javax.inject.Provider. If this factory stays on a_2, it will no longer type-check against the Provider<IPreferenceManager> those callers pass in.

The fix is a straight type substitution. I swap the import, the implemented interface, the field type, and the parameter types of both the constructor and create(). The get() body and the class comment keep the same behaviour: a fresh UserTimeManager on every call. I could add an adapter between a_2 and Provider, but that would keep the unclear type alive for no gain. I still need to check that every reference to hk.a_2 elsewhere moves too, including the provider fields in the component. A compile of the component graph, plus a test that create() with a Provider returns distinct instances on each get(), should cover this.